Toasts across the app go through several differently named ToastUtil entry points (show, showMessage, showToastShort). This file still calls the old show. Every toast call should go through the single showToast method so the project has one consistent way to show a message.

In this activity the account-deletion flow shows its messages through ToastUtil.show. It is called three times: the "注销成功" message when request 714 succeeds, the "验证码不正确" message when the failure's error code is 401, and the server's own message for any other failure. The work is consolidating on showToast, and the same calls in other activities are moving to it too: show, showMessage and showToastShort all become showToast. So I switch these three calls and keep the context and text exactly as they are. The 714 teardown sequence and the 401 branching stay untouched.

I am not keeping show as a wrapper, because the goal is one call convention. Whether show itself is removed from ToastUtil still needs a look, and so does any remaining caller elsewhere. A compile of the whole project catches leftovers. A test could check that a 401 failure shows the verification-code message and that other failures show result.getMsg().